The flight check is still wired to the old check infrastructure: the old violation-tracker base class, the old damage monitor, and the old per-player log formatter. The rest of the movement and combat checks are moving to the newer check framework, and once the old pieces are retired this check will stop building or drift out of step. Bring the flight check onto the same base class, damage-tracking source and debug-output route as its sibling checks. Its detection behaviour must not change: the post-damage height allowance, the excess-height handling and the velocity handling should all behave as before.

Right now `FlightCheck` extends `ViolationTracker` from the old `check` package. It asks `plugin.monitor` whether the player was recently damaged and what the last damage cause was. It writes its diagnostic lines through `plugin.logFormatterHolder.logForPlayer`. The sibling checks in this migration (`MovementListener`, `ReachCheck`, `BowCheck`, `AngleDamageCheck`) are all switching to `check2.ViolationTracker` and sending player output through `plugin.packetManager`. So this check is probably one of the last users of the old holders, and it blocks removing them.

The change is a rewiring, not a logic change. I swap the import to `me.dradalia.aac.check2.ViolationTracker`. Recent-damage lookups go to `plugin.blockListener.wasRecentlyDamaged` and `plugin.blockListener.getLastDamageCause`. Both debug calls, the one on excess height and the one in the velocity path, go to `plugin.packetManager.debug`. The siblings don't agree on which packetManager method to use: `debug` in `MovementListener`, `sendDebug` in `ReachCheck`, `alert` in `BowCheck`, `sendMessage` in `AngleDamageCheck`. These lines are pure diagnostics, so `debug` fits best here, matching the other movement listener. I keep the message arguments exactly as they are.

The branching stays the same. If the stored height is below `minHeight` after recent damage, it is raised to `minHeight` when the last cause is ENTITY_ATTACK or PROJECTILE. Otherwise the `maxOffset` path is taken. Excess above 0.0 still triggers the fly handling. I still need to check that the new base class offers the same `flagViolation` and `isTracked` contract, since `MovementListener` casts to `FlightCheck` and calls `isTracked`. I also need to confirm that blockListener's damage window matches the old monitor's, or the post-damage allowance could shift silently. A test should pin down three things. A player hit by an attack or projectile gets the `minHeight` allowance. Another damage cause follows the `maxOffset` branch. Debug output arrives through packetManager when excess is positive.